Several screens build throwaway debug strings tagged "DDDD:" or "DDD:" that are never logged or used. In the release flow these concatenate photo URL lists and the whole request JSON for nothing. Clean out these dead debug leftovers across the app so the code is easier to read and skips needless string building, without changing behaviour.

In the release screen's submit path, three local strings are built and never read. One, ddd1, prefixes the comma-joined describe photo URLs. Another, sAddressIds2, prefixes goodsBuffer. The third, dllss, prefixes object.toString() just before doJsonPost. Each one only concatenates text, so none of them affects describePhotoUrls, goodsBuffer, carouselImages or the posted body. Other activities, fragments and adapters have the same pattern, and some of those call Gson's toJson on whole lists only to drop the result.

I'm deleting them outright rather than routing them through a logger. A logger would keep the serialization cost and could write request bodies to logs. Before each deletion I need to check that no later line reads that variable. images, the goods string and carouselImages must still come from the same buffers, and the request must still go to getGoodsSpuInsert() with object.toString(). There's no new behaviour to test. The check is that it compiles and that a release submission sends an identical payload.